The `invoke` methods of the view-model resolvers begin by copying every field into a local variable: `bundleProducer`, `kClass`, `viewModelKey`, `viewModelQualifier` and `viewModelParameters`. Only after that do they call `resolveViewModel`. The extra names add noise and hide what each call actually passes. The aim is to have each method read the fields directly, so the lookup logic is easier to follow. Behaviour must not change.

Today `ActivityViewModelResolver.invoke` copies `extrasProducer` into a local `bundleProducer` and runs the null checks on that. If there is no producer, the producer returns a null Bundle, or `BundleExtKt.toExtras(bundle, owner)` returns null, it falls back to `CreationExtras.Empty.INSTANCE`. It then takes the Koin scope from the activity. After that it copies the class, key, qualifier and parameters into locals. It calls `resolveViewModel` once, passing either the key or null. The locals only rename the fields and carry no meaning of their own, so I will use `this.extrasProducer`, `this.key`, `this.viewModelClass`, `this.qualifier` and `this.parameters` directly.

The one thing that changes is that `this.extrasProducer` is now read twice, once for the null check and once for the call, where before it was read once into a local. That is safe as long as the field is final, which is probably the case for these resolver classes, and I still need to confirm it. The same cleanup applies to both branches of `FragmentViewModelResolver`. In the default branch the producers return a store and extras rather than an owner and a Bundle, and the `Scope` cast stays where it is. A test should confirm three things. Empty extras are used when the producer is null or returns null. A non-null key is passed through. A null key leads to the keyless call.